The My Games screen's rows and actions call into shared helper code for several pieces: per-side padding with some sides left at zero, the file, folder and game row, the catalogue download card with OK and held-OK actions, and a titled library screen whose Back goes to a callback. Those entry points are missing today, so the screen cannot be drawn. The wanted outcome is for My Games to build and to show its rows, cards and screen frame.

AppUtils today holds small static helpers, such as the size formatter that ends in " КБ", and nothing the My Games rows can use to reach the composables in MyGamesPartsKt. The rows call static Java-style helpers that take a HubComposer and the usual changed/defaults ints. So I add thin static wrappers next to those helpers, as UiHelpers.ToolbarContent and TextLabel.Text do for the toolbar and text. Each composable wrapper passes its arguments to the matching Kotlin function and hands over composer.composer.

For padding, the caller passes four side values and a bitmask: 1 start, 2 top, 4 end, 8 bottom. A set bit makes that side 0 and the others keep their value, so I test each bit on its own and call paddingSides. showGameItem and renderDownloadCard pass through in the same order the callers use. The game row takes onLongClick before onClick, and the download card takes onClick before onLongClick, so I keep each order as it is and do not swap either one. showLibraryScreen gets the content as a plain Function2, so it goes through ColorConstants2.composable before reaching libraryScreen. That wrapping probably still needs a check that it turns the lambda into what libraryScreen expects. The changed and defaults ints are not used. I pass 0 as the changed flags so that recomposition never skips on stale flags.

A test should pin down the mask: each bit alone and all of them together zero only their sides. It should also check that OK and held OK reach the right callbacks on both the game row and the download card.